The notification helper in MannageNotifications is hard to read because its names mislead. In mostrarNotificacion, the Context parameter is called "activity", even though callers may pass any Context, such as a service or receiver. The int parameter is called "idNotifi", but it is really a count of pending messages: it picks between the single-message and the "several messages" text, and it is the badge number. The local "datos2" reads like a copy of the Intent "datos". I want these renamed to say what they hold, with the notification's behaviour left exactly as it is.

Right now mostrarNotificacion(Context activity, Intent datos, int idNotifi) compares idNotifi with 1. When it equals 1, the text comes from the Intent extras: entradilla, titulo, accion, datos, urlprevia and tipo. Otherwise it falls back to the generic text "Pulse para ver todos los mensajes" and points to "#respuestaMSJ". The same idNotifi value goes into setNumber on the builder. So the value is a message count, not a notification id. The real id here is the literal 1 used in notManager.cancel(1), and the name idNotifi makes the two easy to mix up. The parameter called activity is only used for getSystemService, getResources, getApplicationContext and the NotificationCompat.Builder constructor, and all of these are ordinary Context methods. Nothing in the method needs an Activity.

I'll rename activity to context, idNotifi to contador, and datos2 to dato. The name dato also matches the extra key "dato" it is stored under in notIntent, so the string read from the "datos" extra and the value sent on to Principal are visibly the same thing. I'll leave the Intent parameter datos alone because its name already fits. I'm also keeping contexto, the application context, as a separate variable. Folding it into the parameter would change which Context builds the PendingIntent, and that is a behaviour change, not a rename.

Since Java passes arguments by position, callers don't need to change. The edit is local to this method, so nothing else has to be updated. I still need to check that the new local name dato doesn't shadow or clash with anything else in the method, such as the cases of the tipo switch. I'll leave the @SuppressWarnings("deprecation") annotation as it is.

Nothing should behave differently, so a test only needs to confirm that. A count of 1 with a full set of extras should still produce the title, text and "dato" extra from the Intent. A count above 1 should still produce the generic text with "#respuestaMSJ" and "respuestaMSJ". In both cases setNumber should still reflect the count passed in.